The UPI payment component no longer lines up with the shared checkout UI contract. Its view-type, state and event flows are exposed under older names with inferred types, so the UI layer cannot pick them up. The component should publish its current view type, UI state and UI events the way the shared interface expects. Confirmation-required checks must keep working.

Right now UpiComponent overrides viewTypeFlow as a MutableStateFlow<DisplayMode>, and forwards the store's eventFlow and commandFlow under those same names with inferred types. The interface it implements now declares these members as viewFlow, uiStateFlow and uiEventFlow, so the old overrides no longer match. I rename them and give them explicit types: MutableStateFlow<ComponentViewType?>, Flow<PaymentComponentUIState> and Flow<PaymentComponentUIEvent>. Spelling out the types keeps a wrong store flow from passing silently through inference. The backing sources stay as they are: store.eventFlow, store.commandFlow and the ThemeVariant.DARK initial value. It is unclear how ThemeVariant.DARK fits the nullable ComponentViewType type, so that still needs a look to make sure it compiles and means what it should.

isConfirmationRequired has to read viewFlow.value and still check for ButtonComponentViewType, because the mutable flow is what it depends on. GenericPaymentComponent2 gets the same renaming so both components satisfy the same contract. Any callers still using the old property names probably need updating too. A test should pin down that isConfirmationRequired returns true only when viewFlow holds a ButtonComponentViewType, and false for null or another view type. It should also check that uiStateFlow and uiEventFlow emit what the store emits.